The share popup on the customer invite screen loads each target's icon from a hard-coded drawable id string such as "2130838057". If resource ids shift, the icons silently go blank. We want every share target in the grid to show its icon, and a test that catches it when one goes missing.

SharePopupWindow builds its menu beans with toMenuBean, passing icon values as numeric strings like "2130838057". These are raw drawable ids. They stay valid only while the share_* drawables keep those exact ids, which res/values/public.xml is meant to pin. Converting the beans to R.drawable references would be a broader refactor. For now I'll keep the numeric strings and add a comment saying where the ids are held fixed. I'm not sure yet how the popup's adapter turns those strings into images, so that needs a look.

The CustomerJobsTest flow already opens the popup and pulls out the GridView gv_view. Before tapping row 0, I'll loop over every adapter position, inflate the view with getView(i, null, targets), and assert that the ImageView itemImage has a non-null drawable. That fails loudly if any id stops resolving to a drawable.